The data classes for server responses, ProgressMessageDTO among them, carry public setters that nothing appears to need, which makes them look mutable and adds noise. Trim them to read-only getters so the models are smaller and plainly describe data that is only read after parsing.

ProgressMessageDTO holds date, title, status, handler, handleDate, complete and completeDate. Each has a getter and a matching public setter. The sibling models Message, CarType, MenuList and VersionUpdate have the same pattern, and so does LoginUserDTO. There the idCard and capacity fields, with their accessors, can go completely, though its sex and menuList accessors should probably stay. These objects are most likely filled by a JSON library that writes fields directly, so the setters are dead weight. I still need to confirm the deserializer uses field access and not setter-based binding, and that no caller in the app uses any of these setters.

I drop the setters but keep the fields and getters, so reads elsewhere compile unchanged. I'm not switching to final fields with constructors, because that would fight reflection-based parsing. A test should parse a sample progress-message payload and check that every getter still returns the parsed value, and the whole project has to build with no missing-method errors.